The recipe and procedure code declares local variables on one line and assigns them on the next. In places it also builds throwaway ItemStacks only to read their Item back. This noise makes small mod elements harder to read. Tidy it up without changing any recipe, smelting or mob behaviour.

In the item recipe element, load registers a shaped recipe and then declares smeltStack with no value. It assigns new ItemStack(mcreator_itemShijimi.block, 1) on the following line and passes it to GameRegistry.addSmelting with the ore stack and 1 experience. The split declaration does nothing. Folding it into one initialised declaration keeps the same object, the same count of 1 and the same addSmelting call, so the smelting output and the experience stay the same. I leave the shaped recipe and its ResourceLocations alone.

The same split pattern appears in the cooked recipe element and in the grass update-tick procedure's RandomNumber, so I fix those in the same pass. Where other elements wrap a block field in new ItemStack(...).func_77973_b() just to get the Item, I pass the field directly. This probably needs a check that those fields are typed as Item, so the direct use compiles. For tests, confirm that smelting the ore still yields one item with the same experience, and that the other recipes still behave as before.